The ant harvesting code mixes up two ideas. One is whether a harvested block can be replanted in its baby state. The other is which item stacks lose one item when the ant replants. Both go by "regrowable" names. The wording should be "replant" everywhere so the data definitions, item tags and goal logic line up and stay clear to anyone writing harvestable data.

Today AmberAntHarvestGoal decides whether to replant from the harvestable record's regrowable() accessor and stores the answer in canReplantHarvest. During drop handling, only the first stack triggers the replant. That step breaks the block without drops, emits the game event and sets harvestingReplantBlockState. After that, if the stack carries the ModTags.Items.ANT_REGROWABLE tag, it loses one item. Nothing in that flow is about regrowth. The block is replaced with its baby state, which is replanting, so the names mislead. I want the record component called canReplant and the tag ANT_REPLANTABLE, and the comment updated to match.

This is a rename only, so the behaviour stays the same. The first stack still replants once, and blockBroken still guards against doing it again. Renaming the field canReplantHarvest as well would be churn, because it already says the right thing. Other files have to move with this: the harvestable record and its codec, the ModTags constant, and probably the tag JSON path and any data files using the old key. I still need to check that existing data still loads. A test should confirm that a replantable harvest resets the block to its baby state and takes one item from a tagged stack, and that an untagged stack is left untouched.